The Day model exposes several interchangeable names for each field. Total, date, type, state and note each have two or more getters and setters that read or write the same value. Callers across the app and tests mix them freely (setTotal, setAmount, setSubTypeId, setIcon, setName and so on), which makes it hard to tell what a call touches or to search for usages. Day should have one accessor pair per field, and every caller should use that pair.

Right now Day wraps `date`, `totalAmount`, `totalTransaction`, `type`, `state` and `note`, but each has a pile of duplicates. getTime and getTimestamp both return `date`. getTotal, setTotal and setAmount mirror the totalAmount pair. setItemCount duplicates setTotalTransaction. getTypeId, getIcon, setTypeId, setSubTypeId and setIcon all hit `type`. setStatus duplicates setState. The `note` field is reached through getNote, getTitle, getLabel, getDescription, setNote, setTitle and setName. None of them does anything beyond plain read or assignment, so dropping them changes no behaviour, only the API.

I keep getDate/setDate, getTotalAmount/setTotalAmount, getTotalTransaction/setTotalTransaction, getType/setType, getState/setState and, for note, getTitle/setTitle, since Title is what the UI code already uses most. I'm not renaming the fields themselves, because the persisted column names (the test queries `totalAmount` on `TransactionDay`) probably come from them.

Every caller has to move over: DayFragment, DetailTxActivity, AddTransactionActivity, SettingFragment, DefaultData, and the tests. In SettingFragment, setNote("") becomes setTitle(""), which is the same field. I should grep the rest of the project for the other removed names, because anything I miss breaks the build. The round-trip test in DataModelTest should pin down that each kept accessor still stores and reads back its value, including the BigDecimal total stored as text.